The premium bottom sheet shows the subtitle with a bare integer, and a comment has to explain that 0 means visible. Readers can't tell the intent at a glance. The wanted outcome is the same behaviour, with visibility expressed in a form that explains itself.

Right now, when a price is found, the code sets the subtitle text and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. When no SKU matches, price stays null and the subtitle keeps whatever visibility the layout gives it. The magic number only makes sense because of that comment. I'll use the named View.VISIBLE constant and drop the explanatory clause. The note about the layout visibility in the no-SKU case stays, because that part still says something useful.

This is the same cleanup I'm doing for the theme listener, where raw night-mode integers become AppCompatDelegate constants. View.VISIBLE is 0, so behaviour can't change. The only thing to check is that View is imported in this file. A test, if one is wanted, would assert that the subtitle is VISIBLE and shows the price when a matching SKU exists, and that its layout visibility is unchanged when none exists.